Screens still call the server endpoints through `BuyerApi`. The project is moving those calls onto the repository entry point, `RestRepository`, in the same `framework.repository.server` package. The coupon history screen and several others still use the old name. They should go through the shared repository without any change in behavior. Otherwise the old entry point cannot be retired.

The expired-coupon history screen, `DoingsCouponHistoryActivity`, requests merged orders in two places. `onRefresh`-style logic calls `getMergedOrders(DEFAULT_PAGE + 1, 20, "EXPIRED", true)`, and `onLoadMore` calls it with `currentPage + 1`. Both hand the result to `PageLoadCallback` with view type 12. Each call reaches the server through the static `BuyerApi` class. The goal is to send these through `RestRepository` instead. That means swapping the import and the qualifier on both calls. I keep the arguments exactly as they are: page 1 on refresh, 20 rows per page, the "EXPIRED" status, and the trailing `true`. I also leave the callback wiring untouched.

I don't try to wrap this in a view-model method or leave a `BuyerApi` alias behind. A straight rename keeps each call site readable and makes the whole migration easy to scan. The same swap is needed in the other screens that use `BuyerApi`: coupon history, recharge result, the address and receipt forms, the password screens, the deduct card list, wallet recharge and the pay-result observer. I should confirm that `RestRepository` exposes `getMergedOrders` with the same signature and return type. A test should check that refresh requests page 1 and load-more requests `currentPage + 1`. Both should ask for 20 "EXPIRED" rows, just as before.